The data binding classes in the usercenter module look up variable ids on a `BR2` class. The module's variable ids should come from the standard `com.lorsato.usercenter.BR` class instead. Until every binding points at the same id source, `setVariable` lookups and property-change notifications can drift out of sync with the ids the rest of data binding uses. After the switch, the module should build and bind the same variables as before.

Right now `MineMedalVhBinding` imports `com.lorsato.usercenter.BR2`. It compares `variableId` against `BR2.model`, `BR2.item` and `BR2.listener` in `setVariable`. Its setters call `notifyPropertyChanged(BR2.model)` and `notifyPropertyChanged(BR2.listener)`. Every other binding in the module follows the same pattern: `MedalListBinding` with `showMedal`, `MineCollectionLayoutBinding` with `eventHandler`, the income bindings, `PushErrorBindingImpl`, and others. The fix is to point all of them at `com.lorsato.usercenter.BR`. One file uses a fully qualified reference and the rest use an import, and I keep each file's existing style. It would be tempting to leave `BR2` as an alias for `BR`, but that keeps two id sources alive, and they could diverge again later.

Logic stays the same. `model` and `item` still route to the same setter, `listener` to its own, and any other id still returns false. The risk is missing something. `BR` needs to declare every field these files use: `model`, `item`, `listener`, `showMedal` and `eventHandler`. Any reference to `BR2` in files I am not touching still needs a grep. A test should set each variable through `setVariable` using `BR` ids and check that it returns true, that the setter runs, and that an unknown id returns false.